When getRealPathFromURI in FileUtils fails partway, for example because the DATA column is missing or the cursor cannot read the value, the cursor it opens is never closed. That leaks a database cursor. The cursor should always be released, whether the lookup succeeds or throws.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow, moveToFirst and getString. It calls cursor.close() only after all of these succeed. If getColumnIndexOrThrow throws IllegalArgumentException, or getString throws on an empty cursor, the close is skipped and the cursor leaks. I want the body wrapped in try/finally so close runs on every path. The value from getString can then be returned straight from inside the try, with no temporary variable.

Try-with-resources would be neater. It probably isn't an option here, though, because Cursor only implements Closeable on newer API levels, so a plain finally is the portable choice. The change doesn't cover a null cursor returned by query. That case would still throw NullPointerException, inside the try and again from cursor.close() in the finally. A test should check that the cursor ends up closed both when the column lookup throws and when it succeeds.